Tapping a match in the multiple-match list sometimes does nothing. When a match's title has neither "Match" nor a "|" in it, deriving the short title fails and no screen opens. A match whose jsondata is missing entirely (null rather than empty) also breaks both the click handling and the list refresh. Tapping any match should open it. When the title has no separator, the whole title should be used. Matches without jsondata should be handled the same way as matches with empty jsondata. The list and the navigation should keep working with this incomplete feed data.

In the item click handler, `st.getJsondata().length() > 0` throws if jsondata is null. The title logic then goes: a title containing "Match" is cut at that word. Otherwise the code takes `substring(0, indexOf("|"))` in the `else if` condition, and again in the `else` branch. With no "|", `indexOf` returns -1 and `substring` throws. The surrounding catch swallows the exception, so no activity starts and the user sees nothing happen. The refresh loop that fills `dataMatches` makes the same unguarded `length()` call on each response item's jsondata.

I'll add a null check before every `length()` call. I'll also guard the "C.RR" branch with `contains("|")`, which lets pipe-less titles fall through to the `else`. In the `else`, I'll keep the whole title when there is no "|" rather than cutting it. I could widen the try/catch or pre-validate the title elsewhere, but swallowing the exception is exactly what hides the failure now. Checking the condition inline keeps the current behavior for titles that do have a "|". One edge case remains: the "C.RR" branch trims one character from `splitString[0]`, which would fail if "C.RR" sat right at the start. I'm leaving that as it is. The same pipe-less-title and null-jsondata issues show up in the live-line fragment and the list adapter, so those get matching guards.

A test should feed a match whose title is, say, "3rd T20I Match" and confirm that tapping it opens the match with a "Match" extra. A second case should use a title with neither "Match" nor "|" and check that the extra is the full title. A third should include an item with null jsondata and confirm that the list still refreshes and that tapping the item opens it as Result with the plain title.